The horizontal login-type adapter has misleading local names. The icon variable is called `drawableStart`, yet it goes into the top compound-drawable slot, above the button text. The existing comment says the same thing. The padding locals in the width calculation are also misspelled as `paddinStart` and `paddinEnd`. Anyone reading the binding code expects a leading icon and is confused by the typos. I want the names to match what the code actually does. This is part of a wider readability cleanup of the SDK's UI code. Behaviour must stay exactly as it is today.

In `onBindViewHolder`, the adapter maps each login type string to a label and a drawable. If a drawable was found, it gives it 43 dp square bounds and hands it to `setCompoundDrawables(null, drawable, null, null)`. The second argument of that call is the top slot, so the icon sits above the text, and the comment next to it says so. The variable holding the drawable is still named `drawableStart`, though, which reads like a leading icon. Further down, the code works out item width from the parent's width minus its start and end padding, divided by `data.size()`. Those two padding locals are spelled `paddinStart` and `paddinEnd`.

The fix is a rename only. The drawable variable becomes `drawableTop`, which matches the slot it fills. The padding locals become `paddingStart` and `paddingEnd`. I considered the other direction, keeping the name and moving the icon into the start slot. That would change the look of the horizontal list, where the top placement is deliberate, so the name is what should change. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` is also not what I want here, because the explicit 43 dp bounds would be lost. The rest of the method stays as it is: the switch labels, the resource names, the null check, the bounds and the width arithmetic.

The comment already records the edge cases. A type outside the four known values leaves the recycled button's old text and icon in place, and a null type throws a NullPointerException. A rename does not change either of these, and I am not fixing them in this pass. The same rename pattern fits the sibling vertical adapter, where the drawable goes into an ImageView via `setImageDrawable`. A neutral name such as `icon` fits there. Other dialogs in the cleanup get similar treatment: redundant `findViewById` casts dropped, and parameters renamed to say what they hold. Any callers of renamed public members, for example a public field on the base dialog, still need a look across the project.

Since nothing observable changes, the useful check is a regression one. A test should bind each of the four login types and assert the button text. It should check that the compound drawable in index 1 of `getCompoundDrawables()` is non-null with 43 dp bounds, and that the other slots are null. It should also check that item width still equals the parent's inner width divided by the item count.